The passenger-counting methods in HolidayBookingRequestObject use opaque loop variables like `arr` and `p`, so it is hard to tell that each inner list is a room's passengers. Rename them to descriptive names so the code is readable. Counting behaviour must not change.

Both getNumberOfAdults and getNumberOfChilds walk passengerDetails, which is a collection of ArrayList<HolidayPassengerDetail>. They count passengers whose getType() matches "A" or "C" ignoring case. The loop variables are named `arr` and `p`, which hide what the nesting means. Each inner list probably holds one room's passengers, so I'll call it `roomPassengers` and the element `passenger`. This is only a rename. The loops, the equalsIgnoreCase checks and the counters stay exactly as they are. Any null or empty-list behaviour is left untouched.

I'm not merging the two methods into one helper that takes a type code. That would change the structure, and the goal here is only readability. It matches the same kind of cleanup in RoomDetails.equals, where `o1`, `object1` and `object2` become `object`, `room` and `otherRoom`. A test should check that mixed adult and child lists spread across several rooms give the same counts as before, including lowercase type codes.